The screen tests repeat the same helpers in several places. Tapping a bottom-bar slot by looking up the BottomBar grid and clicking a cell is coded separately in the list-screen and detail-screen tests. Restarting the stub server on the sample data and pointing the APIURL preference at it is copied into the list, main and API tests for their "server comes back" cases, and the same code also lives in the shared server-test setup. Each copy has to be kept in step by hand. The helpers should be defined once and shared, so the tests stay short and consistent and behave exactly as they do now.

Right now ServerTest's startServer builds a StubServer on stubs/server/data.json with port 0 and writes server.base into the default shared preferences under APIURL. ListScreensTest and MainTest repeat those same two statements inline in their retry tests, after the "无法连接服务器" dialog appears and before the positive button is clicked. ApiTest repeats the StubServer construction at the end of its failure test. ListScreensTest has a private slot(GridView, int) that calls performItemClick on the child at that position. DetailScreensTest has an almost identical slot that takes the Activity and finds R.id.BottomBar itself.

The cause is simply that nothing shared existed, so each test file grew its own copy. I'll add a protected serve() to ServerTest that does the construct-and-point work, and call it from startServer and from every retry path. I'll also move slot(Activity, int) and a small screen(Intent) short-name helper up into ServerTest. I'll base slot on the Activity form rather than the GridView form, because most call sites only hold the screen. The list tests that still check bar visibility keep their own local bar reference for the getChildAt(...).getVisibility() assertions, and only the tap goes through slot(screen, n). In the refresh test the local bar variable existed only to be tapped, so it goes away.

There is one ordering concern. serve() needs app to be set, and startServer currently creates the server before it reads the application. Inside startServer I'll assign app first and then call serve(), so the preference write has a context. In the ApiTest case the old code only reassigned server without touching the preference. Calling serve() there also rewrites APIURL. That is probably harmless at the end of the test, because the next test's @Before calls serve() again anyway. Still, it is a small change in what that test leaves behind, and I'll keep it in mind. I should also check that the @After teardown stops whatever server is current, since each serve() replaces the field. That is the same as before: the inline code also overwrote server without stopping the old one.

Afterwards the now-unused imports come out: PreferenceManager in the list and main tests, and java.io.File and stubserver.StubServer in the list, main and API tests. ServerTest gains a GridView import. I should check that DetailScreensTest still needs GridView for anything else before I drop its import, and its opened helper can delegate to screen(...).

No new behaviour needs a test. The existing suite is the check: the retry tests must still reach four rows or four zones after the dialog retry, the refresh and back-navigation slot taps must still produce the same titles and visibility states, and slot 2 must still start InnerHtmlActivity.